Two separate polling helpers now exist in the tests. The login tests wait for a condition with one helper in the login screens helpers. The signed-in flows, such as the transfer tests, have their own sign-in setup and waiting code. We want a single shared wait used everywhere, so waiting works the same across all test suites and is maintained in one place.

Today the login-area tests, SetPasswordTest among them, import `Screens.waitUntil` and poll conditions such as `server.lastCode(PHONE) != null` or `top(login) instanceof ForgetPwdFragment`. Meanwhile the transfer helpers build a whole sign-in by hand: a `VerifyCodeRequest`, a `LoginRequest`, writing tokens into `SpManager`, and saving the user. That is duplicated setup. It is moving into a shared `SignedInApp` class, which also gets a `waitFor` that takes a `BooleanSupplier`-style condition. Keeping two waiting helpers with different timeouts or looper handling invites flaky differences, so the login tests should use the shared one.

In this file the only change is the static import and the two call sites; the conditions stay the same. The same swap is needed in ThirdPartyLoginTest, LoginFragmentTest, ForgetPwdFragmentTest and RegisterFragmentTest. `Screens.waitUntil` probably should be removed afterwards, once nothing calls it. I still need to check that `waitFor` idles the main looper the way the old helper did. The clock-driven countdown wait in LoginFragmentTest runs `triggerActions` inside the condition, so it depends on the condition being re-evaluated on each poll. The existing tests pin down this behaviour.